Several conversion extension functions in the shared util file have names that do not match what they return. One example is `DownloadInfo.toDownloadInfo()`, which actually builds a `DownloadEntity`. Others are `Song.toDownloadEntity()`, which returns a `DownloadQueue`, and `ThemeItem.toPlaybackConfig()`, which returns a `Theme`. These names mislead anyone reading the callers, including the download service tests. Each converter should be named after the type it produces, and every caller should stay behaviourally unchanged.

The util file holds a set of mapping extensions whose names drifted from their return types. `DownloadInfo.toDownloadInfo()` constructs a `DownloadEntity`. `Song.toDownloadEntity()` yields a `DownloadQueue`. `PlaylistEntity.toDownloadSongEntry()` yields a `PlaylistUI`, `NowPlayingEntity.toSongEntityFromItem()` yields a `Song`, and `createFormat` builds a data spec. A KDoc comment even refers to `toSegment` as the writer of `PlaylistSongEntity`. I want each name to state its target, for example `toDownloadEntity`, `toDownloadQueue`, `toPlaylistUI`, `toSongFromNowPlaying`, `toTheme` and `buildDataSpec`. The Song-producing variants get a source suffix so they don't collide. The function bodies stay as they are, so this is purely a rename.

The ordering trap is that `toDownloadEntity` currently exists on `Song` and is about to be reused on `DownloadInfo`. Every call site has to move in the same pass, or some will resolve to the wrong overload or fail to compile. That includes Java callers such as `ViewUtils.toDownloadQueue(song)` in the activity. In this test, the only change is the import and the call that seeds the DAO with `info.toDownloadEntity()`. The test should still show that a paused entry resumes to COMPLETED with the expected WAV bytes. Other callers in the project probably still need a search.